In the adapters' getView methods, the row container is a LinearLayout that holds a label and a progress bar, or a single button, yet the local variable is called list. That name suggests a list or ListView and misleads readers. The image grid adapter already uses layout for the same role, and its entry variable is called rimg, which is unclear. Names should read consistently and say what they hold, with no change in behaviour.

In LevelProgressAdapter.getView, the row is a vertical LinearLayout with left gravity. It holds the label TextView and the ProgressBarView, and the holder is kept as its tag. Reused rows come back through conv and only rebind text and progress. The local for that container is list, but nothing about it is a list. It is one row's layout, and the same misleading name appears in CategoryAdapter.getView. ImageGridAdapter already names its container layout, so renaming list to layout in both places makes the three adapters read alike. In ImageGridAdapter, rimg is an ImageEntry, and renaming it entry makes the star loop and the matched colour read naturally.

This is only a rename of locals, so behaviour must stay the same. Orientation, gravity, child order, the tag handling and the returned view all stay as they are. The NaN or Infinity case when cs.total is 0 is untouched. I could also extract a shared row-building helper, since the adapters repeat the holder pattern, but that goes beyond a naming fix and risks changing how things behave. I'll check that every use of the old names in each method is replaced, including the getTag call on reuse and the return statement. There is nothing new to test. Existing rendering checks, and a compile, should pass unchanged.